The base fragment's "finish loading" step has a name that doesn't say what it actually does on screen. That makes the loading flow in fragments like the podcast news screen hard to follow. The step should carry a name that matches its effect. Every fragment that calls it, podcast news included, should use the new name and keep exactly the same loading behaviour.

In loadNews, the cached path calls PodcastNewsApi.ignoreResult, then shows the banners and the categories, then calls finishLoading. On the network path, the onResult callback returns early if isFragmentAlive is false. On an API error it shows a toast and returns. A null payload also returns before that final step. A good response shows the banners and categories, calls cacheNews, and only then calls PodcastNewsFragment.this.finishLoading. The step itself probably lives in MelnolinFragment and is being renamed there to describe what it really does. This fragment has to follow the rename, or it won't compile.

I could leave the old name in the base class as a thin alias that delegates to the new one. That would leave two names for one action, and the misleading one would stay in use. So I'm renaming straight through. The javadoc and the inline comment on the error branch both mention the step by name, so they change too. Otherwise they'd point at something that no longer exists. Behaviour must not change: the error and null-payload branches still skip the step, and the cached and success paths still end with it. Other subclasses of MelnolinFragment probably call the old name as well, so I still need to search the project for them. A test should check that the hide step runs once on the cached path and on the success path, and never on the error or null branches.